Generic chart and layout helpers such as drawBarChart, drawPointChart, SliceBars, applyInsets, clipTo and getCardGiftcard live in a class named AccidentScreens. Portfolio, health, policy, ledger and vehicle screens all use them, so that name is misleading. Give them a neutral shared home so callers read sensibly.

Today the portfolio menu content calls AccidentScreens.drawBarChart with its labels, values, colours and a select-point callback. Sibling screens reach into the same class for other helpers. The health card uses drawPointChart and applyInsets, the policy card uses SliceBars and drawBarChart, the ledger uses drawBarChart and getCardGiftcard, and the vehicle screen renderer uses drawBarChart and clipTo. None of these concern accidents, so the owning class name suggests a false coupling. I plan to rename the class to SharedScreenParts rather than copy helpers into each feature. Copying would duplicate the chart logic, and leaving a forwarding AccidentScreens behind would keep the misleading name alive.

This is a pure rename. Arguments, default masks and changed flags stay exactly as they are, so rendering should not differ. Every import and call site has to move together, including comments that mention the old name, such as the ones in ListRenderer and HealthCardContent. More files probably reference it and still need checking. A build that compiles cleanly, plus the existing chart screenshots staying unchanged, is what a test should pin down.